In the CSV export, the local variable holding the timestamp that goes into the file name is called `version`. That misleads readers into thinking it is a format or app version. It should carry a name that says what it is, and the export should behave exactly as it does now.

In the export routine of HeatCsv, the old files in the directory are deleted first. Then a SimpleDateFormat with pattern "yyyyMMdd-HHmmss" and Locale.US formats the current Date, and the result is stored in `version`. That string is put into the name "dalrelia-calor-$version.csv". The comment just above already calls it a timestamp that gives each export a new file and URI, so the name `version` conflicts with both the comment and what the value holds. Renaming it to `timestamp` removes the conflict.

A separate `stamp` formatter follows for the row times. I keep `timestamp` as the new name instead of reusing `stamp`, which would clash with it. This is a local rename only. The pattern, the locale and the resulting file name stay the same, so nothing else in the file is affected and no behaviour changes. A test could check that the exported file name still matches dalrelia-calor- followed by 8 digits, a dash, 6 digits and .csv.